Our Robolectric tests for the game screen check that the ad UI appears and that it can be clicked, but nothing checks what it says or what the ad layer sees over the activity's life. The tests should also confirm three things. The privacy button reads "隐私". The reward dialog shows exactly one "领取" claim label. When the game is cold-restarted from the background with splash mode 2, the ad activity callback hears a destroy and then a resume, in that order. Without these checks, regressions in wording or lifecycle order can slip through unnoticed.

In GameScreenTest, the test that checks the ad loaders finds the privacy view by com_ht_adsdk_btn_privacy and clicks it. It then asserts that the close button of the privacy dialog is visible. The reward flow shows GameRewardDialog with "claim 10 gold", finds btn_claim through AdResources, clicks it, and checks that the dialog is gone. coldStartFromBackgroundOpensSplashOverTheGame sets splashMode to 2, then pauses, stops, restarts and resumes the activity. It only asserts that no activity starts after the stop and that HTSplashActivity is the next activity to start after the restart. So the label text and the lifecycle signals that reach the ad layer are never checked.

For the privacy button, I cast the view to TextView and assert its text equals "隐私". That fixes the label users see, not just the view's presence. If the widget type ever changes, the cast fails loudly, which I am fine with. For the claim dialog I use findViewsWithText on the decor view with "领取" and expect exactly one match. A count of one also catches a duplicated label, not just a missing one. findViewsWithText likely matches on content description too, depending on the flag, so I keep to FIND_VIEWS_WITH_TEXT. I make this check before the click, while the dialog is still attached.

For the cold start, I set ads.adCallback to an AdActivityCallbacks instance that records "resume" and "destroy" into a list. I assume the interface lets me override only onActivityResume and onActivityDestroy. That needs a check, because if it has other abstract methods, the anonymous class will not compile. I install the recorder after startGame(), so the initial launch does not pollute the list. After restart().resume(), I assert the list is exactly destroy then resume. Comparing the whole list with Arrays.asList pins both the order and the absence of extra calls. I think this is better than only checking that resume fired. I am inferring that the ad layer reports a destroy during the background trip before the resume; the test will tell me if that is wrong.

The same pass also covers a separate test, DataUnzipTest, in another file. There I assert that the first child of progressContainer is a ProgressBar, not just that the container is visible. These changes only touch tests, so nothing else needs updating apart from the new imports.